The loading dialog's method for showing an icon with a short line of text is being renamed to showTip. Every screen and adapter that shows such a popup still calls it by its old name, showMessage. They must use the new name so the project builds and behaves the same.

In LogisticsActivity, noNetwork, requestException and onFailsInfo each call dialog.showMessage with R.drawable.ic_alert_white, the incoming text, and true. The same pattern appears across the project. Some callers keep a LoadingDialog field. Others, such as VoucherAdapter, CouponAdapter and ListTradeAdapter, create a new LoadingDialog in a callback. PublishWineRateActivity passes false with the rotating loading drawable. The method is now called showTip, so every call site has to follow. I am switching only the method name. The icon, the text and the boolean stay exactly as they are at each site, because nothing about how the popup behaves is meant to change.

Many files use this, including some I have not opened yet. After the rename I will search for any remaining showMessage call on a LoadingDialog and let the compiler flag leftovers. I will not keep a deprecated alias, which would let stale callers linger. The check that matters is that each screen still shows the same icon and text with the same flag. That includes the try/catch-wrapped calls in ListTradeAdapter and the 2100 ms delay before close in ReleaseAddActivity.